The permission helper in com.hjq.permissions has an unreadable class name and unreadable method names. Call sites such as FloatTimeActivity and DecibelActivity are hard to read and review because of this. The helper and its callers should use descriptive names so the code says what each call does.

FloatTimeActivity handles a denied permission like this. If it has an activity, it calls PermissionRequest.openSettings(granted, activity). Otherwise it asks the helper class u641u645u636ufe9d_2 for a settings Intent through a method whose name is unreadable. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. DecibelActivity uses another unreadable method on the same class to check whether a list of permissions is all granted. Nobody can tell what these calls do without opening the helper.

I'm renaming the class to PermissionHelper. The settings-intent method becomes settingsIntent and the all-granted check becomes areAllGranted. I'm only renaming, not wrapping the old class, because a wrapper would leave the confusing names in place. Behavior stays identical. The new-task flag and the openSettings branch don't change. Any other callers of the old names probably need the same update, and the helper class itself has to be renamed too. A compile across the project should confirm it, and a simple test can check that settingsIntent returns a non-null Intent for a plain Context.